In the happy ghast mixin, the local variables holding the scale and movement scores are named in units that do not match the scores they read: permille and ten-thousandths. This misleads readers about the divisor. Rename them to match, with no change in behaviour.

The server branch reads two configuration scores. The first comes from HOLDER_SCALE_PERMILLE, is clamped to 50–2000, and is divided by 1000.0. The second comes from HOLDER_MOVE_TENKMILLE, is clamped between MIN_MOVE_TENKMILLE and MAX_MOVE_TENKMILLE, and is divided by 10000.0. The locals are called scaleMillis and moveMille. "Millis" suggests milliseconds. "Mille" suggests thousandths, which is wrong for a value divided by ten thousand. The holder and default constants already use permille and tenkmille, so the obvious fix is to name the locals scalePermille and moveTenkmille. That keeps each local in line with its constant. I could change the constants to match the locals instead, but the constants already describe the units correctly, and renaming them would spread the edit beyond this block for no gain.

This is purely a rename. The clamp bounds, the fallbacks to DEFAULT_SCALE_PERMILLE and DEFAULT_MOVE_TENKMILLE, and the divisors all stay exactly as they are. Both names are local to this block, so nothing else needs to change. Existing behaviour tests for the scale and movement attributes should pass untouched. At most, a check that a stored score still maps to the same scaleValue and moveValue confirms nothing moved.